The image loader's OkHttp client is given its TLS socket factory alone, with no trust manager beside it. That single-argument form is deprecated in OkHttp, and on some platforms it fails or falls back to reflection to guess the trust manager. The client should get the trust manager explicitly so that HTTPS image loading works reliably.

Inside the client construction in OkHttpStreamLoader, the code already builds a TrustManagerFactory and an SSLContext and takes an sslSocketFactory from them. It then passes only that socket factory to the OkHttp builder. Without a trust manager, OkHttp has to dig the trust manager out of the socket factory through platform reflection. That is deprecated and can fail on newer runtimes. When it fails it throws, the surrounding catch (Exception e) picks it up, and we probably lose the intended client for HTTPS images.

I'll use the two-argument sslSocketFactory and pass the first trust manager from the factory we already have, cast to X509TrustManager, which needs the new import. It has to be the same factory that initialised the SSLContext so the socket factory and the trust manager agree. The cast assumes element zero is an X509TrustManager, which is true for the default algorithm. If it isn't, the existing catch still handles it. A test should build the client and check that it loads an image over HTTPS.